Fragments have no shared way to show a brief message to the user, so each screen has to build its own toast. That invites crashes when a late callback fires after the fragment has left its activity. Every fragment needs a simple, crash-free short toast.

BaseFragment already holds shared helpers such as autoDisposeUntilDestroy and the empty doRepeatSelectTopTab hook, but it has no message helper. A subclass that wants a toast calls Toast.makeText with getActivity(). That returns null once the fragment is detached, which is common when an Rx result or network reply arrives late. I want one method on the base class that takes a String and shows a LENGTH_SHORT toast.

I considered requireActivity() or requireContext(), but both throw when the fragment is detached. For a toast the right behaviour is to skip quietly, so I check getActivity() against null. I need to import android.widget.Toast. I am not adding a resource-id overload yet. Subclasses that build their own toasts probably should move to this helper, which needs a look. A test should check that an attached fragment shows the toast and that a detached one neither shows anything nor crashes.